The survey session presenter does not build. Its reactive imports point at packages such as app.disposables, reactive, single, rxandroid and schedulers, and at callback types like ObserverBase and SingleCallback, none of which resolve against the RxJava and RxAndroid libraries the project uses. Neighbouring presenters and loaders are being moved onto the standard library types too. I want this presenter to compile against those libraries and to behave exactly as it does now when validating a row, loading history, submitting answers and loading the next question.

Right now the presenter subscribes to four streams. rowRepository.getRow uses a SingleCallback that overrides onSubscribe(Disposable). The other three use ObserverBase instances with onCompleted and friends: loadSession, saveAnswer (which sends history.toString(), for example "[3, 7, 12]") and the question-loading chain that maps through a Func1 into QuestionLoaderFactory.newNextQuestionFragment. The imports name packages whose names don't line up with any library on the classpath, so none of this resolves. The callback method names already follow the RxJava conventions, which tells me the types are meant to be the library ones and the import paths are what's wrong.

The fix is to point each import at its real package and keep the bodies as they are. The row stream takes a Disposable in onSubscribe, so it is probably an RxJava 2 Single, and its observer should be io.reactivex.SingleObserver with io.reactivex.disposables.Disposable. The other streams use onCompleted and Func1, so they are RxJava 1: rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other files moving to rx.Subscriber and rx.functions point the same way. I won't bridge everything onto one RxJava version here. That would mean changing repository return types, which is a separate job. I still need to check that each repository method really returns the type I'm assuming, otherwise the subscribe overloads won't match.

Edge cases: SingleObserver is an interface with onSubscribe, onSuccess and onError, so the existing overrides have to match those signatures exactly. rx.Subscriber is an abstract class with onCompleted, onError and onNext, and the anonymous classes already provide those methods. The check is mostly that the module compiles. Beyond that, a presenter test should confirm that submitAnswer still passes the history string unchanged and that validateRow still reacts to success and error as before.